The SybeZaPresenter class uses the generic name `obj` for several unrelated locals. In the two click listeners it holds a view's tag. In `onGifClicked` and `reportItemShow` it holds an adapter item. When you read a branch like `obj instanceof Integer`, you can't tell what is being tested without tracing back to where the variable was assigned. The same kind of meaningless name (`param`, `paramList`, `localIntent`, `str`, `b`) appears across other classes in the project and is being cleaned up alongside this one. Each of these variables should be named for what it holds, and behaviour must stay exactly as it is.

In this presenter, `tagClickListener` reads `v.getTag()` into `obj`. If it is a String, it either shows it as candidate text (landscape) or sets it as the candidate list. It also sends event 200322 when the session-log pref is on. The second listener reads the tag into another `obj`. An Integer is treated as an adapter position and goes to `reportItemShow` and then to either the local-creation path or `onGifClicked`. A String clears the candidate text. `onGifClicked` and `reportItemShow` each fetch `gifAdapter.getItem(position)` into `obj` and downcast it to `GifBean`, returning early when it is null. The logic itself is fine. The problem is only that one name is used for two different kinds of thing: a view tag and an adapter item.

I'll name the listener locals `tag`, since they come straight from `getTag()`. That matches what `SkinBackgroundAdapter` already does with `Object tag = seekBar.getTag()`. I'll name the adapter-fetched locals `item`, after `getItem`. I considered collapsing each `instanceof` check and cast into Java's pattern-matching form. I'm leaving that out because it changes the language level and makes the change more than a rename. I'm also leaving the null-initialised `bean` plus early return as it is, so nothing here changes control flow.

Scope needs care. Each `obj` is a block-local inside its own anonymous class or method, so renaming one cannot shadow or collide with another. Neither listener takes a parameter or has a field named `tag`, and neither method has an existing `item` in its body, so the new names don't clash. All uses of each variable sit within a few lines and must all change together. That includes the three `(String)` casts in the first listener and the `(int)` cast in the second. The other classes in this cleanup get the same treatment, for example `AlbumAdapter`'s `param*`/`local*` names, `GifPageSender`'s `str`, and `CustomSkinActivity`'s static setters. Those are separate edits in separate files with no coupling to this one.

Because the change is purely local renaming, there is nothing new to test. What matters is that existing behaviour stays pinned. A String tag in landscape should reach `showCandidateText`, and in portrait should reach `setCandidateList`. Event 200322 should be sent only when `key_show_session_log_value` is true. An Integer tag should route through `reportItemShow` and then `onGifClicked` when the item view type is nonzero. A non-`GifBean` item should make both methods return early. The main check is a clean compile, and any existing tests around these paths should still pass unchanged.